In TimeOrChapterListActivity, onKeyDown detects the Back key by comparing against the bare number 4, with a comment explaining what 4 means. The check should read as the Back key by name, so it is clear without the comment. The Back-key behaviour must not change.

Today onKeyDown compares keyCode with the literal 4. When the title mask view is visible, it consumes the key and turns off edit mode on the current page's fragment; when currentPage is 1 that is chapterFragment.setPrintMode(false). A comment above the check explains that 4 is KEYCODE_BACK. That meaning lives only in the comment, so the magic number is easy to misread or to copy elsewhere.

I'll compare against KeyEvent.KEYCODE_BACK instead. That constant is 4, so behaviour is identical. KeyEvent is already used in the method signature, so no new import is needed. I'll drop the part of the comment that decodes the number and keep the description of what Back does while the mask is showing. I'm not touching the visibility condition or the per-page branches.

A test should confirm two things. Back pressed while titleMaskView is visible turns off print mode on the current fragment and returns handled. With the mask hidden, Back still goes through the normal path.